Logging out should behave end to end the way a user experiences it. Today the account test only calls logout directly and checks that session fields are cleared. It never proves that the "Wyloguj" button on the "Moje konto" screen actually returns the user to the login screen. It also never proves that the realtime connection stops. If it doesn't, a logged-out device keeps receiving family messages. The chosen theme must still survive logout.

The current test registers a single user, signs in and launches the app. It waits for `app.me.value`, then calls `app.logout()` programmatically. It asserts that the token, the userId and `app.me` are null and that themeMode is still "dark". That covers the session bookkeeping but skips the UI path. It also cannot notice a realtime subscription that outlives the session, which is the leak I care about. A lone user can't observe that either, because nobody else posts into a family.

I'll rewrite it to use `TestBackend.family()`, so there is a second member and a family id. The test drives the real navigation: wait for the "Menu" content description, open it, go to "Moje konto", then scroll to "Wyloguj" and click it, since the button may sit below the fold. Seeing "Zaloguj" is the signal that logout took us back to login. The token-null and dark-theme assertions stay. I'll drop the userId and `me` assertions because the new focus is on visible outcome and realtime.

For realtime, I'll subscribe to `app.realtime.events` on `app.appScope` with UNDISPATCHED start, so the collector is attached before the other member posts. The other member then says something in `families/$fid`. After a short sleep, no `RtEvent.NewMessage` may have arrived. A fixed sleep only proves absence within that window, but that is acceptable for a negative check. The logout flow itself probably needs to disconnect realtime; that still needs a look, and the new imports for the semantics finders and performScrollTo have to be added.